In the player, the call-to-action button on a video doesn't behave as intended. It should start off screen with its label ("View") while the video plays. After about 3.5 seconds it should rise onto the screen, and after about 7 seconds it should take on its colour. An impression should be reported, and tapping it should still open the video's page. Right now the button appears and disappears at the wrong moments, so viewers may never see it and no impression is counted. Please fix this and cover the whole sequence with a test.

The player's playback listener ties the call-to-action animation to two callbacks. `onComplete` calls `postHideAnimation` and `onRelease` calls `postShowAnimation`. Its own comment says release shows the animation and completion hides it. But `onComplete` is effectively the first progress tick of playback, not the end of the clip. So as soon as the video starts, the listener asks the fragment to hide the call to action. The only show request comes when the player is released, which is after the viewer has left. The button therefore never rises while the video is on screen, and the impression tied to its appearance probably never fires.

The cause is simply that the two calls are swapped. I'll have `onComplete` post the show animation and `onRelease` post the hide animation, and rewrite the comment to say what is really going on: release hides it, and the first progress tick shows it. I considered renaming the callbacks or moving the trigger into the fragment, but the `PlaybackCallbacks` contract is used elsewhere. Fixing the mapping at this one listener keeps the change small. The odd naming of `onComplete` is better documented than spread further.

Timing is where the edge cases are. The delays of 3.5 s to rise and 7 s to take colour belong to the fragment's animations, so the test has to let real frame time pass. By default Robolectric's choreographer runs frames immediately, which would collapse the whole sequence. I'll pause `ShadowChoreographer` before building the `PlaybackActivity` in the test setup. That makes frames follow the clock, so the animations take their time. Other tests in this class run on the same setup, so they probably still pass, since they don't depend on instant animation. I'll need to check that each still reaches its wait condition.

The old test only clicked the button and checked the intent and click tracking. I'm widening it so it pins down the whole visible behaviour. First I wait until the label is set and take a start time from `SystemClock.uptimeMillis()`. Then I check that the label reads "View" and that `getGlobalVisibleRect` is false, meaning the button is still below the screen. Next I poll every 100 ms until it is visible and assert that at least 3500 ms have passed. I then check that the `colorful` view's alpha is 0, wait until it reaches 1, and assert that at least 7000 ms have passed.

After that I confirm the pager is still on item 1, so the wait didn't slide to another page. The click must still open `FireworkWebClientActivity` with the clip's `action_url`. The final wait now also requires a `cta_impressions` record alongside the click tracking, which proves the impression is actually reported.